PlatformAdapter declares that it implements an interface from the Flutter platform package with the unclear name j_2. Nobody reading the class can tell which contract it fulfils. The interface needs a descriptive name so PlatformAdapter's role as an accessibility delegate for platform views is clear at a glance.

PlatformAdapter is a multi-role class whose role is picked by kind. Among its interfaces is j_2, imported from io.flutter.plugin.platform next to the equally opaque n_2, q and r_2. I'm taking j_2 to be the accessibility delegate contract for platform views, so I'm renaming it PlatformViewsAccessibilityDelegate and updating the import and the implements clause here. I'm leaving the other opaque names alone so this change stays small and easy to review. Renaming only at the use site isn't possible, because Java has no import aliasing.

The type itself has to be renamed in its own file, and every other implementer and caller in the project needs the same update. I still need to find those. Behaviour shouldn't change at all, so the check is that the project compiles. Any existing tests of PlatformAdapter's accessibility role should still pass with no edits beyond the renamed type.